The extra pay screen, where a user names an extra pay rule, sets its amount, adds conditions and toggles independent use, no longer builds against the shared settings and dialog classes it relies on. Its calls to them no longer match how those classes now expose their state. The screen should also sit alongside the other report UI screens rather than in the top-level reports package. Once done, it must compile again and behave exactly as before: same rows in the same order, same delete confirmation, same swipe-to-delete and same saving rules.

The screen builds its table by hand in rebuildList. It clears the base class's cell list and appends a fixed header, title and value rows, and a condition header. Then it adds either a hint row or one CUSTOM_3 row per condition, with a CUSTOM_4 "and" row between them. Those dynamic rows take their own list position as id. After that come the add-condition button, the footers, the independent switch block, and a closing footer that is FOOTER in create mode and FOOTER_BUTTON otherwise. Everything goes through getList(), getRecyclerView(), getAdapter() and getId() on BaseSettingsCellType. It also calls Java-style accessors on ConfirmationDialog, the extra pay config, its conditions and the main config.

Those base classes and models now seem to expose their state as Kotlin properties. The call sites in the other report screens are moving the same way: dialog.confirmButtonText, report.config, holidayUtil().activeHolidays and durationKeyboardFragment.decimalCallback. From Kotlin code, a Kotlin property cannot be reached through its getX/setX names, so the old calls probably no longer compile. The fix is to switch this file to property syntax: list, recyclerView, adapter, .id, extraPayConfig.title, amount, conditions, useIndependently, condition.type, condition.config, type.value and config.currencySymbol.

I don't want to touch the base classes to add compatibility getters back. Using properties everywhere matches what the sibling screens are doing and keeps one style. Calls that are real methods and not plain accessors stay as they are: setCallback, setExtraPayCallback, CurrencyKeyboardFragment.setCurrencySymbol, setPercentageAmount and setPerShiftAmount. The last two derive flags from one WageType, and I won't guess whether they map cleanly onto a property. The same goes for the value functions like useIndependentlyValue, typeValue and amountValue.

A few spots need care. In onCreate, a local val list = recyclerView shadows the inherited list property. That is fine, since it is only used for the global layout listener in that scope. But I have to be sure rebuildList, which sits outside it, refers to the property. In rebuildList, list.size is read before each add to give a dynamic row its id, so the 2-cells-per-condition spacing that onBindSettingsViewHolder depends on stays intact. The condition.type != null check in the type picker and condition.type == type.value in the config result handler have to compare the same way they did through the getters, because conditions are matched only by type. Both branches of the closing footer still reuse ROW_FOOTER.

The package moves from app.zentalin.reports to app.zentalin.reports.ui, so the source file has to move directory too. Every place that names the activity needs checking: the manifest entry, and the intents started from the earnings report config screen and anywhere else. The R import and imports of sibling classes that used to be same-package may also need adding, which still needs a look.

Tests should pin down that behaviour is unchanged. For a config with no conditions, the row sequence should contain the hint cell. With three conditions, it should hold three CUSTOM_3 rows with two CUSTOM_4 rows between them, each with its position as id. The closing footer type should depend on createMode. Toggling the switch should set useIndependently and mark the config changed. A title result should update the title and rebuild. Confirming a delete, from the footer button or a swipe, should still show the dialog with the "Delete" confirm text.